In the culture gift card payment screen, the text shown in the loading dialog and the error toast is carried in fields named `itemSeq` and `cpSeq`. Those names suggest item and content-provider sequence numbers, which sit next to real sequence fields. That makes the code misleading and easy to misuse. The fields should be named for what they actually hold.

Right now the login, user-add and pay threads put a localized loading string into `payCulture.itemSeq` and then send message 1. The handler then shows a ProgressDialog with that text. On failure, the login and user-add threads write either `response.message` or the fallback `ttp_msg_error_data` into `cpSeq` and send 93, which shows a Toast. The activity also declares `cpSequence` and `itemSequence`, so these two look like duplicate or abbreviated sequence fields even though they are only UI message strings. I'll rename them `loadingMessage` and `errorMessage` rather than add new fields and leave the old ones unused, because leftover names would invite someone to reuse them wrongly.

Behavior must not change. Both are still initialized to "" in StartTTPActivity, and the same handler codes 1 and 93 read them. I need to update every writer and reader together: the three threads, PayCultureHandler and the declaration. Other classes in the package that might still reference the old names still need a look. The compiler will catch any I miss. A test should check that a login failure with an empty response message still toasts the `ttp_msg_error_data` string, and that the loading dialog shows the right resource text.